The parent-side children screen crashes when the server returns a child with no first name or no gender. A missing first name breaks the sorting of the child list, and a missing gender breaks building the detail view. The screen should load anyway: a missing name sorts as empty, and a missing gender shows the usual n/a text.

Two places dereference fields from the parsed `ChildViewItems` without checking them. The comparator passed to `Collections.sort` calls `getFirst_name().compareTo(...)` on both children, so a null first name on either side throws. The gender line calls `getGender().equals("0")`, so a null gender throws as well. The comments in the code already admit both crashes. The other fields in that block already fall back to `replaceForNull` when a value is missing, so gender should follow the same convention.

For sorting, I map null to the empty string on both sides. Null names then sort first and compare consistently, and the comparator stays transitive. For gender, I check for null first and return `replaceForNull`. Otherwise "0" stays boy and anything else stays girl. I could have flipped the check to `"0".equals(gender)`, but that would label a null gender as girl, which is wrong. A test should sort a list that mixes null and non-null names without throwing, with nulls first. It should also bind a child with a null gender and expect the n/a text.